Tapping an option switch currently flips it, so a brief or accidental touch on the options screen changes a setting. A switch should change only when its knob is dragged past the middle of the track; a plain tap should leave it as it is. The tests and the scripted driver need to flip switches by dragging instead of tapping, which the driver cannot do yet.

On release, OptionScreen's touch handling sets the knob's BX from the drag offset. Then, if the release point is within 10 pixels of the down point, it forces BX to the opposite end (334 or 382). Only after that does it snap to whichever side of 358 the knob is past. That shortcut is the tap-to-flip behaviour. I want to drop it so release only snaps and a drag decides the state. The snapping logic already handles drags, so nothing else in the handler needs to change.

OptionJobsTest's flip helper taps the knob, and that will no longer flip anything. It should drag instead. It sends down at the knob (440 when on, 390 when off), moves 60 pixels the other way, to 380 or 450, and lifts there. That should be well past the midpoint either way. The casual-mode check that used two taps on row 0 becomes one flip(0). It should still assert that showConflictingDigit turns on while BX[0] stays at 334. The test name should stop promising taps. The Start script driver also needs down, move and up commands so screenshot scripts can drag.